Several Robolectric test classes each carry their own private copies of the same small helpers: reading the app's "Cydalin" preferences, fetching a string resource, tapping a view and letting the main looper settle, reading what a TextView shows, and asking the server for an account's pearid. The copies have drifted in naming; `text` means a string resource in some classes and a view's displayed text in others. I want one shared, consistently named set of these helpers that every test uses, so that new tests stop copying them and a fix lands in a single place.

Today AccountsPairingTest defines private `pref()`, `text(int)`, `click(Activity, int)` and `pearid(Accounts)`, along with a `type` helper that sets an EditText. SettingsTest has the same four, plus `shown(Activity, int)`, which reads a TextView's text. SpotTest and TabsFeaturedPushTest each define their own `text(Activity, int)`, which does what SettingsTest's `shown` does. So the name `text` means "resource string" in two classes and "what the view displays" in two others. That ambiguity, more than the duplication itself, is what makes these tests harder to read.

The fix is to give these helpers one home. The `Ui` class already exists as the place that "drives the app as a user does": it starts and follows screens, waits for worker threads and reads dialogs. Tapping a view, reading a view's text, reading preferences and resolving a string resource all belong there. I add `Ui.click`, `Ui.shown`, `Ui.pref` and `Ui.string`. I use `shown` for displayed text and `string` for resources, which ends the `text` clash. `shown` gets two overloads, one taking a root View and one taking an Activity. The Activity overload searches from the window's decor view, so it finds the same views that `Activity.findViewById` does. The View overload also lets a test read text from a dialog or a detached layout.

`pearid` is different. It fetches the pairing partner for an account by calling action "41" and parsing "pearid" from the reply. That is a question about an account, not about the UI, so I move it onto `Accounts` as an instance method, and the assertions read `a.pearid()`. That change to `Accounts` has to happen alongside this one. I considered keeping a static helper in `Ui`, but that would pull server-protocol knowledge into a class that is otherwise about screens.

Behaviour must not change. `Ui.click` keeps exactly what the private copies did: call `performClick` on the view, then idle the main looper through its shadow, so dialogs and started activities are visible to the next assertion. `Ui.pref` opens the same "Cydalin" preferences in private mode, and `Ui.string` resolves through `RuntimeEnvironment.getApplication()` as before. I leave `type` local to AccountsPairingTest for now, since only its shape has come up. After the move, this file no longer needs its `Context` and `SharedPreferences` imports. The other test classes lose their now-unused imports too; in SpotTest that includes `TextView`. Whether `Looper` is still needed in each file depends on its other uses, so I check that per file rather than assume.

Every call site changes mechanically: `click` becomes `Ui.click`, `text(id)` becomes `Ui.string(id)`, `pref()` becomes `Ui.pref()`, and the two-argument `text`/`shown` become `Ui.shown`. The risky spot is SpotTest and TabsFeaturedPushTest. Their `text(Activity, int)` must map to `Ui.shown`, not `Ui.string`, or the assertions would compare view text against resource lookups. Further test files probably hold similar copies, and those need the same pass.

No new test is called for, since this is a pure refactor. The existing tests are what pin it down. Dialog titles and messages must still match resource strings, stored `tmpuid`, `userkey` and `pid` must still match server replies, and pearid must still be symmetric across a paired couple. If everything compiles with no private helpers left and the suites pass unchanged, the shared helpers match the old ones.